The map fragments have parameter and method names that misdescribe what they hold and do. In the motor station map, the city-name array and city index are named as if they were permissions and a location mode. A hook that fires when the map switch is turned off is named after clustering. A dialog callback that re-requests the call permission is named as if it opened app settings. These names should match what the code actually does, so readers aren't misled.

MapCityFragment calls refreshMarkers with the Chinese city names and the chosen city index. It then calls addClusterMarkers for GasStationMapFragment, passing the stored gas station count, or addPlainMarkers for everything else. MotorStationMapFragment overrides these with parameters named permissions, locationMode and radius. The motor version passes permissions and locationMode straight into MotorStation.getQuery, which makes the query look permission-related when it is really filtering by city. When the map switch is unchecked, MapCityFragment sets the map switch preference off and calls onClusterDisabled. Both subclasses use that hook to swap in their list fragment, so the hook has nothing to do with clustering. The dialog handler openAppSettings only calls PermissionHelper.requestCallPermission, and its own Javadoc already apologises for the name.

I'll rename the abstract hook to onMapDisabled and give the marker methods consistent parameter names across the base class and both subclasses: namesTW, city and stationType. I'll also rename the dialog callback to requestCallPermission and trim its comment. A rename touches the abstract declaration, both overrides and the single caller, so they all have to change together. I'll fix the nearby index names (which, i, type) in MapCityFragment and BaseStationListFragment at the same time. Behaviour must stay exactly the same. A quick check is that toggling the map switch off still shows the correct list fragment, and the motor query still receives the same arguments.